The model class that carries a customer on today's route is still named JobRecord2, although it holds customer name, addresses and id and is used throughout as "the customer". The name misleads anyone reading the route list, visit state or tests. It should carry a name that says it is a customer record, with behaviour unchanged.

BeatItemClickListener keeps the tapped row's JobRecord2 as beatCustomer. On click it calls setWeekAndDay first and then stores the record on route_home_fragment.selectedCustomer before the beat check. TodayRouteAdapter, CustomerSelectListener, MandatorySequenceClickListener, CustomerVisitState.pendingCustomer, AppState.visitedCustomer and AppSettings2.requestQueue all use the same type. The cause is only naming: the class describes a customer, but "JobRecord2" suggests a job and hides what it is. I will rename the class to CustomerRecord everywhere rather than add a wrapper or a subclass. A second type would leave two names for the same thing and would not help readers. Field names and call order stay as they are. The type of selectedCustomer on RouteHomeFragment has to change too, and that still needs a look, along with the comments that name the old type, such as the one in LatLng2.

The main risk is serialization. The record is Serializable with no declared serialVersionUID, and Java writes the class name into the stream. Any copy saved under the old name, for example an intent extra restored after process death or anything persisted across an app upgrade, will probably fail to deserialize, so I need to check where copies outlive the running process. The existing Robolectric tests that build the record and pass it as the customer extra must still compile and pass. A test should pin down that tapping a beat row puts that same record on selectedCustomer.